Screens that let users download files have no shared, app-wide way to get a download manager. Each one would have to build its own. The app module should supply a single, context-backed download manager alongside the image loader and device data source, so download features can be wired consistently.

AppModule is a plain object of provider functions: provideImageLoader, provideLockingAggregatorView, provideDeviceDataSource(context) and so on. Nothing in it hands out a DownloadFileManager, so anything that needs to fetch files has no module-level way to get one. Download outcomes are being modelled as a DownloadStatus with Success carrying the File and a Failure object. DownloadFileManager probably depends on Android facilities, so it needs a Context, much like DeviceDataSourceImpl does.

I will follow the existing pattern and add provideDownloadFileManager(context: Context) returning a new DownloadFileManager(context). I will leave its return type inferred, because I am wiring the concrete class directly and there is no interface to hide it behind, as there is for the other providers. Each call creates a fresh instance. If callers expect shared state, such as in-flight downloads, I need to check whether the caller caches it. The call sites that consume the provider still need wiring. A test should check that the provider returns a DownloadFileManager built with the given context.